The Tools menu check items that track the selected track's mute and solo state are named as if they were light and dark theme toggles. Every call site that reads or updates mute or solo goes through a field called a theme item, so anyone working on mute, solo or undo has to know that "light theme" means mute and "dark theme" means solo. I want these two menu items named for what they control, everywhere they are used, so the code reads truthfully. Nothing the user sees or does should change.

Right now the menu bar declares two public PersistentCheckBoxMenuItem fields, lightThemeItem and darkThemeItem, builds them from encoded label strings, adds them to the Tools menu, gives them mnemonics and registers the AppContext as their action listener. Nothing about them concerns themes. In AppContext the selection code sets lightThemeItem from the track's muted flag and darkThemeItem from forceRender. The action handler routes lightThemeItem to setTrackMute and darkThemeItem to setTrackSolo. The mute and solo toggle methods keep the item's state in line with the side panel channel.

The cause is simply misleading names. Every mute path reads as if it were updating a theme toggle. The undo snapshot in the mute method puts lightThemeItem into the stored values array, next to the channel and its clips. That makes undo look like it restores a theme setting. This is a trap for anyone changing mute or solo behaviour.

I'll rename the fields to muteItem and soloItem in the menu bar and update every reference. The construction, the toolsMenu.add calls, the mnemonic setup and the addActionListener registrations all carry over. The encoded label strings and mnemonic characters stay exactly as they are, because I'm not touching what the user sees. I'm also not adding accessor methods or wrapping the items in a new type. The public-field pattern is how the rest of the menu bar exposes its items, and a rename keeps this to a naming fix with no behaviour change. Keeping the field type the same also matters for the undo snapshot. Whatever restores values[1] later still gets the same kind of object.

The references are spread over more than AppContext. In AppContext the sites are the select logic, the two loops that toggle mute over channels, the actionPerformed branches, and the mute and solo methods, each of which sets the item before the undo snapshot and again after the toggle. IndexStateHandler updates darkThemeItem after toggling solo. TrackStateHandler uses lightThemeItem in both its mute branch and its solo branch. Since the fields are public, other classes may reference them too. I'll search the project for both old names and let the compiler catch anything I miss.

TrackStateHandler needs separate attention. Its solo branch writes the channel's soloed state into the mute item. The rename makes that easier to see, since it will read muteItem.setState(...soloed). It probably deserves its own follow-up, kept apart from this pure rename. I'll also check whether PersistentCheckBoxMenuItem persists its state under a key derived from the field name. The name suggests it keeps state somewhere. If it does, a rename could break stored preferences, so I need to confirm that it keys on something else before relying on that.

For testing, the important thing is that nothing changes at runtime. Selecting a track should still check the mute item from track.muted and the solo item from forceRender. Choosing each menu item should still mute or solo the current track and refresh. Mute followed by undo should still restore both the channel and the menu check state. The menu should still show the same labels and mnemonics in the same order. A compile with no remaining references to the old names confirms the rename is complete.